The onboarding quiz controller and several other pager-based screens still register page-change listeners through a method named `a`, which is unclear. Entering the quiz loader page calls an unclear loader method too. Callers should use the pager's readable listener API and the loader's intended playback entry point, so this code stays understandable and matches the fragment's current methods.

In the onboarding controller, when the current page holds a `QaLoaderFragment`, the code calls `startLoading()` and then fetches temp matches. During setup it attaches itself to the pager with `pager.a(this)`. The name `a` says nothing about what it does. The same call shows up in the photo viewer, profile pager, match view and onboarding presenter code, so I am renaming all of those to `addOnPageChangeListener` together. The onboarding presenter's callbacks also become `onPageSelected` and `onPageScrollStateChanged`, and this controller's listener methods probably need the same renaming. I still need to check them.

For the loader I am switching to `playIfIdle()`. That means the fragment starts only when it is not already running, so reaching that page a second time should not restart the animation. A test should check that selecting the loader page twice triggers a single playback, and that `fetchTempMatches` still runs each time.